When I edit an existing countdown strategy and save it, the saved defence record keeps only the node, the device and the new minutes/seconds value. It drops the sub-device code, serial, name and source type. It is also added next to the old record when it should replace it. Editing should change only the time and leave the rest of the strategy as it was.

In the save handler of StrategyCastdownActionListener, a fresh DefenceRecord gets the node id and device id. Only when uiState is EditMode.add does it also get the code, subDid, name and source type from eventSource. In edit mode those fields stay empty. Then the value is built from the two wheels, the record is appended to castdown.defenceRecords, and the whole list goes to submitRule. So an edit produces a half-filled record sitting beside the original one, when it should be a single complete replacement.

My plan is to fill the edited record from the record it replaces. When the mode is not add and defenceRecords is not empty, I call copy on the first entry. After that I still set the value, so the wheels win over whatever was copied. In edit mode I clear the list before adding, so the new record replaces the old instead of joining it. If the list is empty in edit mode, the record simply keeps only the node and device fields. I'm assuming edit mode holds one defence record at index 0; that is probably true here but worth checking. It also needs a look whether copy overwrites nid/did, which would be fine if they match. StrategyTimingSaveListener has the same flaw and gets the same fix. A test should edit a countdown and check that code, subDid, name and source type survive, that the value reflects the wheels, and that exactly one record is submitted.